The shared base class for the Wi-Fi and SIM screen tests can take a photo only through the app's own picker screen. Some screens instead attach a document photo by opening the gallery chooser directly and then sending the picked image through the crop screen. No test can get through that flow today, so it goes uncovered, and so does everything after it on those screens. Tests need a simple way to attach a document photo on such a screen, the same way the gallery and crop steps would hand it back to the app.

Right now `pickPhoto` clicks the button, opens the started picker activity, clicks `btn_gallery`, and writes a 40×30 ARGB_8888 PNG to a temp file. It then feeds the file's Uri back to the picker as an OK result and idles. For the document screens that flow is wrong. There the button itself starts the gallery intent, and the screen answers the result by starting a crop activity from `com.theartofdev.edmodo.cropper`. The screen only gets its image back when the crop activity's result comes in.

I'll pull the temp-PNG creation out into a static `photo()` helper that returns a file Uri, and have `pickPhoto` call it so there is no duplicate. Then I'll add `attachPhoto(screen, buttonId)`. It clicks the button, answers the next started intent with RESULT_OK and `photo()` as data, and takes the crop intent the screen starts next. It builds a real `CropImageActivity` from that intent with Robolectric and calls setup. It then hands the crop activity's own result code and result intent back to the screen as the result for that intent. After that it idles for 10, like `pickPhoto`. I'd rather not fake a crop result by hand, because the library's result extras are its own format, and running the real activity keeps whatever it returns in sync with what the screen expects. This assumes the crop activity sets its result during setup without user input. That needs a look, since if it waits for a crop button the result code will be canceled. The assumption that the crop intent is the very next one started also needs checking on each screen that uses this.

A test that uses it should check that the screen ends up holding the attached image, for example a preview or an enabled submit. It should also check that a later submit carries the photo, so that a canceled crop shows up as a failure rather than silently passing.